The application class still reaches its image loader and preference library through entry points with unclear names, and the WeChat SDK it imports lives under an older package. That makes start-up code hard to read and check, and it breaks as other classes move to the libraries' readable public APIs and the newer WeChat package. Start-up should do the same work through those public APIs. Other screens also need three shared helpers here: the build flavor used to pick server defaults, an in-process restart so a server switch takes effect, and an immediate logout.

Today `initImageLoader` builds the image-loader configuration with a chain of single-letter calls on classes with unclear names, then hands it to an equally unclear singleton. `onCreate` starts the preference library the same way, and the WeChat imports point at `com.tencent.mm.sdk.openapi`. The chain's values are readable: the default display options from `ImageOptions.defaultOptions`, 33 for the memory cache, and `2 * availableProcessors() + 1` threads. What each call does is not. Other code such as `AdInfo` is moving to `ImageLoader.getInstance()` and `AnyPref`, so this class should use the same entry points.

I will rewrite the config with `ImageLoaderConfiguration.Builder`. I read the chain as `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, `memoryCacheSizePercentage(33)`, `threadPoolSize(...)` and `build`, then `ImageLoader.getInstance().init(config)`. That mapping is my reading of the call order and it needs a careful check, because a wrong guess would quietly change cache behaviour. Preference start-up becomes `AnyPref.init(this)`. The WeChat imports move to `com.tencent.mm.opensdk.openapi`. Every other user of `IWXAPI`, and probably the build's dependency declaration, must move too, or `IWXAPI` will refer to two different types.

I am adding the helpers here because `App` already owns `activityStack` and `instance`. `getFlavor` returns the constant "online", since this build is the online one and server defaults are picked by it. `restart` walks the stack from the top index down to 0 and finishes each activity that is not already finishing. Walking by index backwards holds up if finished activities drop themselves from the stack later. It then starts `SplashActivity` as MAIN/LAUNCHER from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so nothing stale survives under the splash screen. I prefer this to killing the process, because the restart should stay in-process. `logout(Activity)` only runs a new `LoginRedirectTask`, so logout logic stays in one place. Its doc claims that `ShipperPrefs.logout` clears the session and push alias. That still needs a look inside the task rather than being assumed.

A test should pin down the image-loader config: memory percentage 33, thread pool of twice the core count plus one, and the default options. It should also check that `restart` finishes every tracked activity that is not already finishing and launches `SplashActivity` with both flags and the launcher action and category. Finally, `getFlavor` should return "online".